The unlocked-content setup in CourseChallengeItemFragment is hard to read. Several local variables there, such as the header title, description text, avatar list, finished-count text, finished layout and playback button, are named with the "m" prefix that this class uses for fields. They sit right next to real fields like mWorkBtn, mUploadBtn and mChallenge, so a reader cannot tell at a glance what is local and what is state held on the fragment. The locals should follow normal local naming so the two are easy to tell apart. Behaviour must not change at all.

When the challenge is unlocked, this block shows the unlock content and hides the lock content. It looks up the header title, description, three avatar views, a "more" avatar, the finished-count text, the finished layout and three footer buttons. It fills in title and content from mChallenge. It disables the playback button with "录播生成中" when liveStatus equals "liveEnd", and otherwise enables it with "查看回放". It wires click listeners, then shows avatars for up to min(finishedStudentsCount, 3) students, hides the rest, and shows the more avatar only when the count exceeds 3.

The trouble is purely in naming. mHeaderTitleText, mContentDescText, mAvatarViews, mFinishedCountText, mFinishedLayout and mPlaybackBtn are declared with a type inside the method, so they are locals. mWorkBtn and mUploadBtn are assigned without a declaration, so they are fields, and so is mChallenge. Mixing both under one prefix is misleading. Someone scanning the click handlers or the avatar loop could assume mFinishedLayout or mPlaybackBtn survives outside this method and try to use it elsewhere. moreAvatar already has no prefix, which shows the inconsistency clearly.

I plan to drop the prefix only on the true locals, giving headerTitleText, contentDescText, avatarViews, finishedCountText, finishedLayout and playbackBtn. I will leave mWorkBtn and mUploadBtn alone. They are probably read by other methods when the homework state changes, so renaming them would spread into code I have not looked at for this purpose. Turning them into locals would change the design, not just the naming. Another option is to promote the locals to fields so the prefix becomes correct. That would keep view references alive longer for no benefit, so it is the wrong direction. I leave the comments and the Chinese UI strings exactly as they are.

There are a few details to check. Before settling on the new names, I need to confirm the class has no fields called headerTitleText, finishedLayout, playbackBtn and so on. A local with the same name would shadow such a field and quietly change which one later lines refer to. The anonymous OnClickListener classes must also still compile. Java only lets them capture effectively final locals. As far as I can tell they call enterLiveRoomWithDataSource and runNormalPlugin rather than the renamed views, but a compile will confirm that. Every use of each variable has to be renamed consistently: the setText and setEnabled calls, the setVisibility calls on the finished layout in both branches, and both avatar loops using avatarViews.get(i) and avatarViews.size(). If one use is missed, the build fails rather than behaving differently, so the compiler catches it.

Nothing outside this method should need to change. The names are local, and the view IDs, layout and data fields stay the same. Still, I will search the file for any leftover "mFinished", "mAvatar" or "mPlayback" text to make sure nothing, including comments, still refers to the old names.

For verification, the rename should leave the unlocked view's behaviour identical, and any test should pin that down. With liveStatus "liveEnd", the playback button is disabled and shows "录播生成中". Otherwise it is enabled with "查看回放". With zero finished students, the finished layout is hidden. With a count of 1 to 3, exactly that many avatars are visible, the rest are gone, and the more avatar is hidden. With a count above 3, three avatars and the more avatar are visible. Clicking the enabled playback button still calls enterLiveRoomWithDataSource.